The listing loader still depends on placeholder types and helper classes with unclear names: the supplier interface, the Glide handle its registry mode takes, the loader, request and callback types. The shared response interface it implements now names its callback onResponse, so it also fails to compile against that interface. I want the class to build against the real Glide and AndroidX types and the project's current packages, with the same mode-based behaviour. That would let the Glide registry supplier and the search/listing callbacks keep working while neighbouring classes move off the same placeholder types.

ListingLoader is one class that plays several roles, chosen by mode. It implements ResourceFactory, Observer and a supplier interface. In mode 4 its target is a Glide instance and its payload is an ArrayList. The supplier method opens a "Glide registry" trace section, sets paused, and builds the registry through a static helper with an unclear name, passing the cast target and the list. The constructor for that mode takes the same unclear Glide type. The response callback is called handleResponse, but ResourceFactory now declares onResponse, and other implementers such as the new ListingChainListener already override it under that name. So this class no longer satisfies the interface.

The fix is mostly renaming and repointing. The imports move to their real homes: app.search.SearchCallback, app.cards.ListingItem, AndroidX's Loader, app.loader2.LoaderCallbacks, proxies.BoundaryProxy, and Glide's Request. The class implements Glide's GlideSupplier, and the constructor takes com.bumptech.glide.Glide. handleResponse becomes onResponse so its mode switch runs through the interface. For the registry, I call getRegistry() on the Glide target instead of keeping an opaque helper that builds one from the list. I could keep that helper and only retype its arguments, but Glide already owns its registry. Going through it keeps the supplier tied to the instance it was built with. The payload list is still stored for mode 4, but the registry call no longer uses it. Whether anything else reads it needs a look.

The try/finally around the paused flag and the trace section stay the same. Callers that construct the mode 4 loader need to pass a real Glide. Anything that called handleResponse directly must switch to onResponse. A test should check that the mode 4 supplier returns the Glide instance's registry, that the flag is reset after a throwing call, and that onResponse dispatches by mode as before.